CompositeCallback is hard to read and maintain because much of what it touches goes by cryptic names. The types it implements and returns have opaque names. It calls single-letter methods and reads single-letter fields on the swipe-dismiss behaviour, the action menu view and the fragment menu providers. It also compares the layout direction against a bare number. Anyone changing the view-model factory, swipe-dismiss or menu forwarding paths has to guess what each piece means. I want these names to describe their roles, with every path behaving exactly as it does today.

CompositeCallback is one class that plays several roles, chosen by how it is built. The role decides what type each interface method casts `data` to. As a view-model factory, `p` walks the `ViewModelInitializer` array and keeps the result of the last initializer whose class matches. A result that is not a `P_2` counts as no match, and a null result at the end leads to an error. In the swipe-dismiss path it asks `swipeDismissBehavior.r(child)`, reads direction `e`, offsets and hides the child, then notifies listener `b`. In the menu paths it forwards mode changes to `v` on the `ActionMenuView`. It also asks each `G_2` provider's `a.o()` in turn and stops at the first one that handles the item. None of these names says what it holds or does, so the comments carry all the meaning.

The cause is only the naming. The logic is fine, but `P_2`, `T_2`, `G_2`, `r`, `e`, `b`, `v`, `A`, `a`, `o` and `p` are unclear. The local array is misspelled `initalizers`. The RTL check compares `getLayoutDirection()` to a literal `1`. There is also a `WeakHashMap viewMap` local that is assigned from `ViewHelper.viewMap` and never used.

I could add more comments or wrapper accessors inside this class. That would leave the cryptic names in every other caller, though, and in the tests. Instead I am giving the types and members names that match what they are. The factory becomes a `ViewModelProvider.Factory` with `create` returning a `ViewModel`. The behaviour exposes `canSwipeDismissView`, `swipeDirection` and `listener`. The menu view exposes `menuCallback` and `itemClickListener`. The provider becomes `FragmentMenuProvider`, with `fragment.onOptionsItemSelected()`. I will also use `View.LAYOUT_DIRECTION_RTL` in place of the literal, fix the spelling, and drop the dead local. The local only read a field into a variable nobody uses, so removing it should not change behaviour, though I want a quick look at whether anything relied on that access.

Behaviour must stay identical, so I am keeping the control flow as it is. The initializer loop must still not break on the first match, so the last match wins. A non-`ViewModel` result must still fold to null. The null check must still raise the same exception. The swipe path must still return false when the behaviour rejects the child, so other handlers can run. The offset condition, `swipeDirection == 0 && isRtl` or `swipeDirection == 1 && !isRtl`, keeps its values. The provider loop must still return true on the first provider that handles the item and skip the later ones.

The declaring classes must be renamed together with this class, or it won't compile. That means the lifecycle view-model and factory types, `SwipeDismissBehavior`'s members, `ActionMenuView`'s fields, the fragment menu provider and the fragment's options-item method. Other code that reads the old names needs the same update. This probably includes fragment fields used by the navigation lookup helpers, such as the parent fragment, child fragment manager, view and dialog. I still need to search the project for leftover uses.

The tests should switch to the new names and keep pinning the same behaviour. For the factory: the last matching initializer is returned, an unknown class throws `IllegalArgumentException`, and a non-model result throws it too. For the menu: mode changes are forwarded, a refusing provider yields false, and asking stops at the first handling provider, so a later one is never asked. A swipe-dismiss check should cover both layout directions and confirm the listener is notified.